The multi-device live view can hang or crash during login. When the login response cannot be parsed, the failure is only logged, so the login sequence never finishes or reports an error. A missing or malformed profile count in the capability response crashes the live setup. The login state check can also keep polling after a try has already ended. Login failures should end cleanly, and odd camera responses should not crash the view.

Right now the state machine's CHECK step (case 2) in both the NATT and normal login paths sets TryNattLoginFlag or TryLoginFlag from IsTrying() on every tick, even after the flag is already false. I want both cases to stop early when their flag is already cleared, so the "try done" branch runs once per attempt instead of being re-entered. ParseLogin's catch only logs and prints the stack trace. The caller then never hears that login failed and probably waits forever, so I will call failLoginCgi() there, since that looks like the existing failure path for the login CGI. Whether it can run twice when an earlier step has already reported failure still needs a look.

In the IsIpcamProfile branch, Integer.parseInt on the value of "Capability.Video.Profile.Count=" throws when the key is missing or not numeric. I will guard only that parse and fall back to 0, not wrap the whole block, so the rest of setup still runs. The result is a zero-length IPCamProfileDescArr, and whatever reads it later should cope with an empty array. That needs checking. Tests should cover a response with no profile count, a non-numeric count, a login body that fails to parse and must reach the failure path, and a finished try that is not re-handled.